Several view-binding classes, including the one for the manuscript action bar at the bottom of the screen, refer to a debouncing click listener by a name that the ButterKnife internal package does not seem to provide. The module probably fails to compile because of it. The buttons (pass, repulse, edit, finalization, revoke, selection, score, restore, to-trial, create links, delete, more) should keep their current behaviour: each one calls the target's onViewClicked, and a rapid second tap is dropped so that one tap opens one dialog or sends one request.

Right now every action button in this binding is found with Utils.findRequiredView, cast to a TextView with Utils.castView, and kept in a field such as passView, repulseView or moreView. Each one then gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the view to target.onViewClicked. The comment above the first listener explains the intent: a second tap that arrives before the first is handled is dropped.

The problem is the name of the base class. The debouncing listener that ButterKnife ships in butterknife.internal is probably called DebouncingOnClickListener, not DebouncingClickListener, and it probably declares the same abstract doClick(View) hook. So the import does not resolve, and the anonymous classes do not resolve either. The overridden method, its argument and the call into onViewClicked all look right. Only the type name is wrong, and it is wrong the same way in every binding class that uses it.

I can see two other ways to get this compiling, and I reject both. I could add my own DebouncingClickListener class under the butterknife.internal package so the current name resolves. That would put project code inside a library's package and duplicate the library's debounce logic, and it could behave differently from the listener ButterKnife's own generated bindings use. I could also fall back to a plain View.OnClickListener. That would compile, but it would throw away the double-tap protection that the comments here and in the sibling bindings rely on: one confirm sends one result, one tap starts one countdown, the file picker does not open twice. Pointing at the library's real class keeps the behaviour and adds nothing new.

Inside this file the work is mechanical. I change the import, and I change the base class of each of the twelve anonymous listeners. Each doClick body stays exactly as it is. I also update the explanatory comment so it names the class it now describes. One thing I want to confirm is the library's debounce scope. If it uses one shared enabled flag that is reset by a post to the main thread, as I believe it does, then a tap on "pass" followed immediately by a tap on "delete" would also drop the second tap. That matches the comments, which talk about taps arriving before the previous one is handled and not about a per-view timer.

The same rename is needed in the other binding classes that use this listener: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. Some of these order their imports differently or name the doClick parameter differently, so I edit each file by hand rather than applying one uniform replacement. After that I search the whole project for any remaining reference to the old name, including comments, so nothing is left pointing at a type that does not exist.

The first check is that the module compiles. Beyond that, a test should bind ManuscriptActionBottomView and call performClick twice in a row on one of the action buttons, then assert that onViewClicked is called once and receives that button. A second test should click each button in separate main-loop turns and confirm that every one of them reaches onViewClicked with the right view id. That shows no button was left unwired by the rename.